The check for whether the screen-sharing annotation screen may be open uses bare numbers: client state mask 24, sharing state 4, capture state 3 and the high-bit pause flag. Nobody can tell what these mean, and other session views use the same values. The check should name them, with the same behaviour, so readers and later edits stay consistent.

Right now the shared predicate in ScreenSharingAnnotationActivity fetches the client with JniMeetingClient.Instance.get(24). It then requires three things together: jniScreenSharingController.state equals 4, the ScreenCaptureController state equals 3, and bit 0x80000000 of stateFlags is clear. The comment warns that onCreate and both listeners depend on this one check, so any change in meaning would shift both when the screen opens and when it closes. That means this must be a rename with no change in behaviour.

I'll use named constants: a joined-client-state mask on SessionController, STATE_OUTBOUND and FLAG_PAUSED on JniScreenSharingController, and STATE_CAPTURING on ScreenCaptureController. Their values have to equal 24, 4, 0x80000000 as Int, and 3. That needs checking where they are declared. The same literals appear in the video views and the screen-sharing view, so those change in step. A test should pin the constant values and confirm the predicate gives the same result for each state combination.